The socket session base class no longer compiles against the connection-control code, which now exposes connection state as a property rather than a call. Sessions also cannot declare which listener kind they serve, and error dispatch accepts a missing type. It should build, be typed per listener, and reject null error types.

Today SessionBase is a plain abstract class holding a MutableList of ConnectSessionListener. Its heartbeat TimerTask calls OnlineConnectionControl.isConnect() before sending a ping with the user token, and the private responseError accepts a nullable String that it hands to each listener's onMessageResponseError. The connection check is probably now a property in OnlineConnectionControl, so the heartbeat has to read isConnect without parentheses or the build breaks; the ping behaviour itself stays as it is. I am making SessionBase generic over a listener type bounded by ConnectSessionListener so each subclass can state which listener it serves. The listener list keeps its ConnectSessionListener element type for now, so dispatch is unchanged.

Every subclass must now supply a type argument, so all of them need updating. Narrowing responseError to a non-null String means each caller inside the class needs a look to be sure it never passes null, and the listener's onMessageResponseError should accept a non-null String. A test should check that a ping goes out only while connected and that an error type reaches every registered listener.